During a multi-step login, the steps screen treats every confirmed step as the end of the login and tries to sign the user in. That happens even when the server asks for another step. A step that needs further steps should lead on to the next one, and only an answer with a session should sign in.

Right now LoginStepsScreen passes getUserInvoke as the step screen's onStepCompleted. So every verified step takes the sign-in path, whatever the server answered. The screen already receives its own onStepCompleted callback, but it never calls it for a step answer. That is why a response whose phase.next names another step gets handled as if the login were finished. The shared helper in the other file sorts responses by session first, then by phase.next, then treats anything else as an error. I keep the branch here small. When phase.next is set, I call the screen's onStepCompleted so navigation moves to the next step. Otherwise the answer goes to getUserInvoke, which probably passes it into that helper. The helper then signs in when there is a session and shows the phase state when there isn't.

One edge case is a response that has both a session and a next phase. My check looks at next first, so it advances, while the helper would sign in. I still need to confirm which of the two is correct. A test should pin down three cases: an answer with a next phase calls the screen callback and not sign-in, an answer with a session and no next phase signs in, and an answer with neither shows the error state.